Converting a downloaded ECG file to text gives wrong output. The decompressed file starts with two marker ints before the timestamp, but the converter reads the first 8 bytes as the time. So the first row's time is garbage and every value is shifted. The converter should read the file's real layout so times and values come out right.

In OssFileUtil, the conversion opens a BufferedWriter and reads the decompressed stream through dataInputStream. It takes an 8-byte big-endian long with readLong as the first row's time. It then reads 4-byte big-endian ints, one per row. But the file is written in UploadValueEntryFile's format: two marker ints, then the long time, then the ints. The current code reads the two markers as the time and then reads the real time as if it were two value ints. The fix is to skip those 8 marker bytes with readFully before calling readLong. I use readFully and not skipBytes, because skipBytes can skip fewer bytes without raising an error. readFully throws EOFException on short input, just as the rest of the reading does.

With this change the minimum input becomes 16 bytes. Shorter input still ends in the outer catch, which returns false after the output file has already been created. The comment has to say so. I should check with UploadValueEntryFile that the markers really are two ints and always come first. A test should write a file in that format, convert it, and check that the first time and all the values match. It should also check that a 12-byte input returns false.